The generated page classes name their root-form constructor parameter inconsistently: `form` in `Page__B1030P444__sid1`, and `objRoot`, `_form` or `p_root` in sibling pages. Reading or comparing these classes side by side is harder than it should be, because the same concept goes by a different name in each file. Every page class should use one name for the root form that is passed down through the section tree. This is a naming cleanup only: constructor signatures, numbering, children and runtime behaviour must stay exactly as they are.

Today `Page__B1030P444__sid1` has two constructors besides a no-argument one that only logs. Both take the root form as a parameter called `form`. The single-name constructor delegates to the array constructor with a null name array, then sets `name`, `firstAttrNo = 18` and `lastAttrNo = 155`. The array constructor passes `form` to `super` and then into every child it builds in `subNode`. Those 45 children are the eight page `Attr` entries, the four Endless blocks at 26, 42, 58 and 74, and 33 fields from 90 to 154. The parameter is threaded through every one of those calls unchanged.

Nothing here is broken in behaviour. The problem is that the sibling pages spell the same argument differently: `Page__B1323__sid16` uses `objRoot`, `Page__B1028__sid11` uses `_form`, and `Page__B1215__sid11` uses `p_root`. Every one of them passes it to `super` and to each child in the same way. I'm settling on `formRoot` across the pages. It says that this is the root of the form tree, which keeps it distinct from the parent `Section` argument sitting right beside it. The bare `form` name in this class doesn't carry that distinction.

I could leave each file in its own style, or pick `form` as the common name since this class already uses it. I prefer a name that states its role, and the sibling pages are moving to `formRoot` as well, so this class should follow. The rename is purely local. Java constructor signatures don't include parameter names, so callers that pass arguments by position need no change. Anything that reads parameter names reflectively is probably not involved, but it deserves a quick search.

The edge case I care about is a missed occurrence. Inside the `this(...)` call, a leftover reference to `form` would fail to compile if no such variable remains, so that one is safe. In the body of the array constructor it is different. If `Page` or `Section` declares an accessible field named `form`, a missed rename would silently bind to that field instead, which may not be set yet during construction. So I rename all 45 child constructions, the `super` call and the delegating `this` call together. I also still need to check whether a field called `formRoot` exists in the hierarchy. If it does, the new parameter would shadow it inside these constructors. That is harmless here because every use is meant to be the argument, but I want to know it. I leave every number, type, cache reference and subnode index exactly as it is.

The other page classes need the same rename for the convention to mean anything. The Endless and Field classes constructed here take the form as their first argument too, and they probably deserve the same treatment later. That is not required for this class to compile. The comments in this file describe names and attribute ranges rather than the parameter, so they stay valid.

A test should show that nothing moved. It should construct the page through the single-name constructor with a known form and parent. Then it should assert that `subNode` has 45 entries, that `firstAttrNo` is 18 and `lastAttrNo` is 155, and that the name array holds the given name. Where the section API exposes it, the test should also check that each child refers to the same form object that was passed in, so a rename that bound to the wrong variable would fail. Compiling the full set of pages also catches any signature drift.